The GUI factory's re-entrance guard builds the same IllegalStateException, with identical message text, in two places: the event-thread fast path and the check under the lock. The two copies can drift apart. Consolidate this so both paths report re-entrant invocation the same way, with no change in behaviour or message.

Right now the creation method checks `creationException` twice. On the event dispatch thread it reads a snapshot into `ongoing` and throws without taking the lock, because an ongoing invocation may be waiting on it. Other threads synchronize on `lock` and then check `creationException` again, since monitors are re-entrant and a nested call on the same thread gets through. Both branches build an IllegalStateException inline with the same two-part message about re-entrant invocations. They differ only in the cause they pass: `ongoing` or `creationException`.

I'll pull the construction into a small private static helper that takes the first invocation's exception and returns the exception without throwing it. The call sites keep their `throw`, so the compiler still sees those branches end. The helper needs no instance state, so static fits. The message text and cause stay exactly as they are. A test should trigger re-entrance both on and off the event thread. It should assert the same message each time, and that the cause is the captured first-invocation exception.